The store classes, such as the store-detail store, declare their streams with a type called `n_2`, imported from a package named `R6`. Nobody reading `mutate`, `processEffect` or the constructor parameters can tell what kind of stream that is. Navigating to it leads nowhere useful, and it does not match how the rest of the code talks about RxJava. The signatures and factory calls should name the RxJava 3 `Observable` type directly. No screen behavior may change: loading, retry, bookmarking, content changes and navigation effects must all work exactly as they do now.

The detail store takes two streams, one of `Change` and one of `StoreDetailAction`. It merges the changes into the action stream as `ContentChange` actions and hands the result to `Reactor`. `mutate` returns `n_2<List<Mutation>>`, and `processEffect` returns `n_2<NavigationEvent>`. Every branch builds its result with `n_2.just`, `n_2.empty` or, in `loadDetail`, `n_2.concat`. The call sites also use `mergeWith`, `map`, `flatMap` and `onErrorResumeNext`. That set of operators is the RxJava `Observable` surface, so `n_2` is almost certainly `Observable` under a name whose meaning is unclear. The real problem is readability and consistency, not behavior. The type in every public signature tells nothing about itself.

The other stores I'm touching have the same pattern, including the horoscope store, the birthday edit presenter and the magazine index store. The presenter also has a mapper that implements `U6.n_2<Response<*>, Mutation.Navigate>` with an `apply` method, which reads as RxJava's `Function` interface. The fix I want is the plain one: import `io.reactivex.rxjava3.core.Observable` and write `Observable` everywhere `n_2` appears. In the presenter's mapper I'll spell the supertype as `io.reactivex.rxjava3.functions.Function`, fully qualified, so it doesn't clash with Kotlin's own `Function`. A Kotlin import alias (`as n_2`) or a typealias would have touched fewer lines, but either keeps the unclear name at every use site, and that is exactly what I'm removing.

This only compiles if the surrounding types agree. `Reactor`'s abstract `mutate` and `processEffect` and its `actionStream` parameter have to be declared in terms of the same `Observable`, or the overrides stop matching, so the base class needs a look. The results of `webApi.store(storeId)` and `BookmarkActions.bookmarkStore`/`unbookmarkStore` are passed through `.asObservable()` before concat or return. I need to check that those helpers yield rxjava3 `Observable` and not some other reactive type. Under RxJava 3, `onErrorResumeNext` takes a function returning an `ObservableSource`, and `Observable.just(...)` satisfies that, so the lambdas should still infer. Whoever constructs the detail store must now pass `Observable` instances. I expect those callers already do, since the types were the same underneath, but I'll confirm as I go through the other files.

The behavior must stay exactly as it is, and there are a few places to watch. A `Load` while `isLoading` or `isLoaded` is true still returns an empty stream, while `Retry` always calls `loadDetail`. `loadDetail` still concatenates the loading mutation ahead of the request result. On error, a non-null `err` still yields `SetLoadingMutation(false, false)` followed by `NotFoundStore`; otherwise it yields `SetLoadingMutation(false, true)`. Bookmark failures still turn into a toast `NavigateMutation`, and with no current store those branches return empty.

The rest of `mutate` must also hold. `BookmarkItem` only produces a mutation when the item id equals `storeId`. `ContentChange` appends to a copy of `changes` and keeps duplicates. `processEffect` emits only for `NavigateMutation`. Since I'm only replacing a type name, none of this logic should move. I'll avoid reformatting anything beyond the identifier so the review stays mechanical.

For tests, I'd drive `mutate` with an RxJava 3 `TestObserver` and check each path. A `Load` on a loaded or loading state completes with no values. `Retry` emits the loading list first, then the loaded list on success, or the not-found list on error. `BookmarkItem` with a different id is empty, and `ContentChange` twice with the same change gives a list of two. For `processEffect`, a `NavigateMutation` yields its event and anything else completes empty. Compiling the whole project is also part of the check, because any leftover reference to `n_2` would fail there.